The popout grid screen and its text header are hard to read and maintain. Many layout, shape, modifier and animation calls go through helpers with unclear names, such as anamorphicArray, anamorphicBinder, anamorphicBlock and anamorphicCell. Nobody can tell what background, alignment, padding, shape or transition is being applied without tracing each one.

These calls should use the recognizable Compose entry points instead. Someone reading the screen should see what it builds: a full-size root box, a column, a weighted grid box, save and share buttons, and a loading overlay. What the screen renders and how it behaves must not change.

Right now PopoutGridContent builds its tree through a set of oddly named calls. The root modifier gets its background from androidx.compose.foundation.anamorphicArray.anamorphicArray. The root alignment is a static field on androidx.compose.ui.anamorphicArray. Box measure policies come from anamorphicBlock.anamorphicBinder, and modifiers are materialized through anamorphicCell.anamorphicBinder(modifier, composer). The column policy comes from ColumnPolicies with an anamorphicFilter alignment. The save button uses IconBlockLayout.actionButton with a shape constant anamorphic_2. Paddings go through anamorphicKernel, and the overlay runs through an anamorphicCell.anamorphicBlock call with anamorphicEngine transitions. The header's clip shape also comes from anamorphicBinder(16.0F). None of these names says what the call does, and that is the whole problem.

My plan is to map each one to the Compose call it stands for. Background becomes FoundationModifiers.background. The box policies become BoxKt.maybeCachedBoxMeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier. The column policy becomes ColumnKt.columnMeasurePolicy with a start horizontal alignment. The icon button becomes IconButtonKt.IconButton, and the circle shape becomes RoundedCornerShapeKt.getCircleShape(). Rounded corners go through RoundedShapes.rounded, padding through LayoutPaddings.padding, and the overlay through AnimatedVisibilityKt.AnimatedVisibility with fadeIn and fadeOut. For alignments I'll use Alignment.Companion getters: top-start for the root box, center for the weighted box and top-end for the share button. I read these from how each box and button is meant to sit on screen, so each mapping needs a careful check. The alternative is to leave the helpers and only add comments, but that keeps the indirection and helps no one.

Several details need care. materializeModifier takes the composer first, while the old call took the modifier first, so the argument order flips at all three sites. The Alignment getters return the general interface, but maybeCachedBoxMeasurePolicy and the column policy are called here with BiasAlignment and BiasAlignment.Horizontal. I'll cast them, and that only works if the runtime objects really are bias alignments, so I need to confirm this. The root alignment is reused when the save button is aligned through boxScope.anamorphic, so changing that value would move the button as well. It has to stay top-start.

Everything else stays exactly as it is. The bit-packed change flags, the shifts by 6 and 9, the default masks (52, 480, 18) and the padding values (16, 12 for save and 12, 16 for share) all stay unchanged. Sizes 42 and elevation 6 stay too, as do the visibility condition of isMattingProcessing() or isLoading() and the share button's enabled state of not isExporting().

A few names stay unclear even after this: boxScope.anamorphic, anamorphicMapper and columnMeasurePolicy2. I'll leave them alone for now. The scope object does switch to BoxScopeInstance.INSTANCE, though, because the old holder class is being replaced too. The styles screen, the shared slot content lambda and the camera colors content call the same helpers. They should get the same treatment so the names stay consistent across the project, and any leftover uses probably need a search before the old helpers can go. The new imports have to match, too, including ColumnKt, RoundedCornerShapeKt and Alignment.

The first check is that everything compiles and the casts hold at runtime. After that, a UI test should confirm that nothing visible changed. The grid should fill the weighted area below the root and sit above the header in the column. The save button should be circular at the top start, and the share button rounded with radius 22 at the top end. Share should be disabled while an export runs, and the fading overlay should appear exactly when matting is processing or loading. The header box should still clip to a 16 radius.